The data-binding classes register their included layouts using hard-coded numeric layout IDs such as 2131493520 for step_common. Any change to the resource table silently breaks these includes. Included layouts should be referenced through the generated resource constants so they stay correct when resources are regenerated.

In StepItemBinding2 the static initializer builds an IncludedLayouts of size 5. It registers "step_common" at slot 4 by passing the literal 2131493520 as its layout ID. That number only matches while the R class keeps its current numbering. Adding, removing or renaming any layout can shift it, and the include would then inflate the wrong layout or fail, with no compile error. I'll switch the argument to R.layout.step_common and add the import of me.tx.miaodanjisu.R, which this file doesn't have yet. The include name, the slot index 4 and the size 5 stay as they are.

The same literal-ID pattern recurs across many binding classes: StepBinding3, TaskTipDialogBinding, RankBinding2, MsgVoiceBinding, PosterBinding and others. Each needs the same swap, and an R import wherever one is missing. Other hard-coded IDs remain, such as the view IDs in RetrievePasswordBinding's sViewsWithIds, but I'm limiting this pass to layout includes. A test should pin down that each binding's include resolves to the named layout.